The download and cache code sets and checks status codes as bare integers such as 16777217 and 268435457. No one can tell what a value means without looking it up. The same number must be retyped in several places, so one mistyped literal would silently change behaviour. Every status code should be referred to by a readable, shared name, and every code should keep its current value.

In URLDownloader, the download thread writes raw numbers into result.result. It writes 16777217 on success, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for a missing resource and 268435473 for other IO failures. HttpClientDownloader, AbstractDownloader, CacheFeedRef and ImageProvider repeat the same literals. AbstractDownloader also tests success with a hand-written mask, 0x11000000 compared against 16777216. These values have to agree across classes. For example, AbstractDownloader deliberately reuses the IOException code so FallbackDownloader treats a failed copy like a failed connection. Nothing ties the copies together, and a typo would go unnoticed.

I'm putting named constants in one shared Result class under the cache package and replacing each literal with its name. The mask and success category get names as well. I'm not switching to an enum, because the values are plain ints that get bit-masked and passed through setResult, and an enum would force signature changes everywhere. Each constant must equal the literal it replaces, so behaviour is unchanged. The remaining uses in other files still need a look. A small test should pin each constant to its old number and check that the mask still classifies the success codes.